In the legacy loyalty confirmation screen, the private helper that closes the screen and returns a result has a misleading name that suggests a period picker. Rename it so the name says what it does, with no change in behaviour.

In LegacyLoyaltyConfirmationActivity, the click handler routes each button to the private helper onPeriodSelected. joinButton passes Activity.RESULT_OK, reenterNumberButton passes 304, and maybeNextTimeButton passes Activity.RESULT_CANCELED. The helper builds an Intent and puts loyalty_response (and, per its comment, the id) on it, so the caller gets them whatever the choice. Nothing here involves a period, so the name probably comes from an unrelated screen and misleads anyone reading the click handling.

I'm renaming it to finishWithResult and updating the three call sites. I'm not restructuring the branches or turning 304 into a named constant. That is a separate change, and the inline comment already explains what 304 means. The method is private, so nothing outside this class can call it, and the rename stays inside the file. Behaviour is unchanged. A test should still check that each of the three buttons returns its own result code and that the data Intent carries loyalty_response.